The home screen's post pager goes stale. When the adapter gets a fresh set of posts from the database and is notified, pages already built keep their old titles. A newly stored post does not show up next to the stored one. Pages already on screen should reflect the new data whenever the adapter's data is replaced.

The HomeActivity test already checks that one stored "Destaque" post gives a pager count of 1 and no toast. It does not check what happens when the data changes later. PostPagerAdapter is a PagerAdapter and does not override getItemPosition. The default reports every existing page as unchanged, so after setAdapterData and notifyDataSetChanged the ViewPager keeps the views it already instantiated and their tvPostTitle text. I'll override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on each notification. Matching each page view back to its new index is possible, since instantiateItem returns the view as its key. But the pages are cheap and few, and a full rebuild also covers reordering.

In the test I'll store a second, newer post, reload the adapter with getPosts("Destaque", 15) and notify. Then I'll collect the titles of the pager's current children. The test should require both "Newer;" and "Stored;", which proves the old page was replaced and not reused. Relying on child order would be fragile.